The event detail binding class registers eighteen of its views in the view-to-slot table by raw integer resource ids, such as 2131297004. Only the scroll view is registered through R.id. Those integers are fixed to one particular build of the resource table. If layouts or ids are added, removed or reordered, they silently point at the wrong views or at nothing. Every entry should refer to its view by symbolic id so the table tracks the actual resources across builds. The slot numbers and the views each slot holds should stay exactly as they are.

Right now ActivityEventDetailBindingImpl's static block builds sViewsWithIds with R.id.scrollView at slot 1. Slots 2 through 19 get literal integers in the 0x7f range. The base binding class resolves its fields by slot index, so what matters is that each literal id maps to the same slot it does today. If aapt assigns new values, for example when another module adds a resource, those literals no longer match the inflated layout. findViewById-style lookups then put null or wrong-typed views into the slots. That probably shows up later as a ClassCastException or NPE.

I will replace each literal with the R.id name that resolves to it in the current R: avatar_image_2 for slot 2, activity_event_detail_constraint_layout for slot 3, and so on down to action_text_3 for slot 19. Slot order stays as it is. The shared ids keep the same meaning across files: address_text, tag_layout, content_text_4, company_type_text and name_text_3 map to the same names in the sibling bindings I'm converting alongside. I could keep the literals and add comments, but that preserves the fragility. I could also regenerate the whole binding, but that risks changing slot layout and field types. Symbolic names are the minimal, faithful fix.

This file already uses R.id.scrollView, so some R class is in scope. I still need to check which R that is. Some sibling files pull R.id.barrier from the easeui R, and these names have to exist in the app's com.melrifen.youshu.R, so the import may need adjusting. The other binding impls get the same treatment, adding the app R import where missing. A test should inflate the event detail layout, bind it, and assert that each slot's field is non-null with the expected view type. It should also check that every R.id used here exists in the layout XML.